The face-detect login screen is supposed to show the user where their face is by drawing its corners, in the highlight colour, on an overlay that sits above the camera preview before the capture happens. Nothing in the login test suite checks that this drawing ever reaches the overlay. Because of that, the corner marking could stop working, and the screen would go blank over a face without any test failing. I want a test that shows a detected face really puts visible corner pixels on the overlay.

The login tests in FaceDetectLoginTest already start Aty_FaceDetect with intent_action 1 and a phone number. They feed synthetic NV21 frames through the shadow camera's preview callback, and they check things like the night-mode view. None of them looks at what mFaceRegistView paints on its overlay surface. The corners are drawn onto that surface after a face comes back from detection. Detection probably runs off the main thread on FaceDetectUtil's single-thread service, so a test has to wait for that work before it can inspect anything.

My plan is to tap btn_gstart, wait until the view's `detecting` field is true, and then push one face frame from Frames.face(200) through the camera held by the view. I will wait on the single service by submitting an empty task and blocking on its future. The service runs tasks in order, so once that future completes, the detection and drawing for the frame are done. Sleeping or polling would make the test flaky, and this avoids both. For the read-back, I will use ShadowSurfaceView to get the fake surface holder of `overlayView`, pull its backing bitmap, and count pixels that exactly match Color.rgb(255, 203, 15). Matching that exact colour keeps the preview image itself from passing as a drawn corner.

The field names `detecting`, `camera`, `overlayView`, and the holder's `bitmap` are reached by reflection. Each one still needs a look against the view and shadow code. The test should only pin down that at least one corner pixel is painted, not any corner positions, so that it doesn't depend on the exact geometry. It also needs new imports for Bitmap, Color, View, FaceDetectUtil, Shadow and ShadowSurfaceView.